Ad-push notifications in NotificationService still go through the old CommonUtils string and JSON helpers, while the rest of the app's screens and background tasks now parse server replies with the common ConvertUtils conversion. I want the notification path on the same conversion as everything else. Ad type handling and the extras passed to the opened page must keep working as they do today.

In the code that builds the ad's Intent, CommonUtils.toStr reads "ad_type", which then goes through Integer.parseInt. For "need_param", CommonUtils.parseJson and CommonUtils.toMap turn the JSON into a HashMap<String, String>, and each entry becomes an Intent extra. The other loaders and tasks I'm touching already use String.valueOf together with ConvertUtils.jsonObjectToMap(ConvertUtils.strToJsonObj(...)). So I switch this file's import to ConvertUtils and use that same pair here, rather than keeping a second JSON path alive for one caller. jsonObjectToMap gives HashMap<String, Object>, so I wrap each value in String.valueOf before putExtra. That keeps every extra a String, and target activities that read string extras probably see no difference, even when the JSON holds numbers.

The awkward part is null. String.valueOf(null) yields "null", and CommonUtils.toStr probably gave an empty string instead. A null "need_param" would then pass the isEmpty check and reach strToJsonObj("null"). I need to confirm that jsonObjectToMap copes with a failed parse, since the loop would throw on a null map. A null "ad_type" would now make parseInt throw, so I should check what catches that around this block. A test should pin down that a nested JSON with string and numeric values turns into string extras, that an empty "need_param" adds no extras, and that "ad_type" 2 still takes its branch.